The `getOrPut` method on `DescriptorValueCache` takes its default-value supplier as a project-local `ValueProducer` type, so ordinary Kotlin no-argument lambdas cannot be passed directly. The package has several parallel supplier interfaces doing the same job, and callers need adapters. `getOrPut` should accept the standard Kotlin no-argument function type so any Kotlin lambda works.

Today `getOrPut` takes a `Key<T>` and a `ValueProducer<? extends T>` as its default supplier. It null-checks the descriptor, the key and the supplier, and probably invokes the supplier only when the cached map has no entry for the key. `ValueProducer` is one of several near-identical no-argument supplier interfaces in this package, along with `Producer`, `NoArgFunction`, `Action` and the unclear `drawInto`. Each one forces wrapping at the boundary with Kotlin code. I want to move everything onto `kotlin.jvm.functions.Function0` rather than add yet another bridge interface.

For this file, that means importing `Function0`, changing the parameter type, and keeping the null checks and caching behaviour as they are. The classes that implemented the old interfaces need to implement `Function0` instead. That covers `ListSaverProducer`, `FloatStateProvider`, `CubicEvaluatorProvider`, `DeferredComputation` and others. Fields typed with the old interfaces also need to change, and so do `UnaryFunction` uses, which move to `Function1`.

Some call sites, such as the static `ValueProducer.produce` helper, still need a look. A test should pin down two things: a plain Kotlin lambda passed to `getOrPut` is invoked only on a miss, and a second call with the same key returns the cached value without invoking the lambda again.